The video screen test exercises share and fullscreen buttons but never checks where the back control leads. Pressing back (button_backpress) should navigate up to the main Quran Hakim activity. A test should lock this in so the parent screen can't silently change or break.

The existing VideoScreenTest test clicks through the fullscreen controls, checks the share intent and confirms the orientation returns to portrait after exiting fullscreen. It stops there, so the back button's up-navigation is not covered at all. I want to assert that the video activity's parent is QuranHakimActivity. Clicking the back button and looking at the next started activity would be the obvious check. But Robolectric runs no real task stack, so up-navigation would probably not show up as a started activity.

So I assert on the parent activity intent instead. I compare activity.getParentActivityIntent().getComponent().getClassName() with QuranHakimActivity's class name. That check depends only on the declared parent, which probably lives in the manifest, and it stays deterministic. I'll leave a comment explaining why only the target is checked. The test needs the import of QuranHakimActivity, and no production code has to change.